Deleting one audio bookmark can wipe out others. Every stored entry whose text matches the chosen one is removed, ignoring case, so duplicate or case-variant bookmarks vanish together. Deleting should remove only the entry the user tapped. The bookmark fragments also take the Application through a constructor argument, which stops the system from re-creating them after configuration changes or process death.

The audio bookmarks are kept as one preference string, "PrefAudioBookmarks", whose entries are joined by "~~". To delete one, the code takes bookmarkString from list[position] and calls jsonString.replace(bookmarkString, "", true). That removes every case-insensitive occurrence, so other equal entries go too. It can also cut text out of the middle of an entry that contains the same substring. I will work out where the entry sits from the position instead. Joining list.take(position) with "~~" gives its character offset, and replaceRange removes exactly bookmarkString.length characters from there. I need to check whether bookmarkString already includes the surrounding separator, as the reader fragment's valueToDelete does. If it does not, the range is off at the first or last position. A test should store two identical bookmarks, delete one, and check that the other stays. It should also cover deleting the first, middle and last entries.

Both fragments currently get the Application as a constructor argument. A fragment needs a no-argument constructor to be re-created, so I will drop the argument and read the application from the attached activity in onStart. BookmarkActivity's createFragment has to change to match. The reader fragment gets the same position-based delete.